A file destination whose Excel file name contains characters that sheet names may not hold, such as "totals [2024].xlsx", should still produce a workbook. Its single sheet should be named after the file, with the forbidden characters replaced. Today the sheet name is derived straight from the file name, so these characters reach the sheet name unchanged. Users choose file names freely, and a bracket in one should not stop the export.

In the Excel descriptor, `sheetName` takes the file name's last path segment and drops the extension. It falls back to "Sheet1" when that is blank and cuts the result to 31 characters. It never checks which characters it passes on. Excel sheet names forbid characters such as brackets, slash, backslash, question mark, asterisk and colon, so a name like "totals [2024]" probably makes POI reject the sheet and the write fails. Rather than keep my own list of forbidden characters, I'll pass the name through POI's `WorkbookUtil.createSafeSheetName` with '_' as the replacement. That keeps the rule in line with what POI itself enforces. I keep the blank fallback before the call and the `take(31)` after it, so the length bound stays as it is. I also update the doc comment to say forbidden characters get replaced.

In the dataflow test I add a job run whose destination is "totals [2024].xlsx" in folder "out". The test opens the resulting file with `WorkbookFactory` and checks that the first sheet's rows 1 to 3, column 0, match the sorted input. That pins down that the workbook is written under the bracketed file name and holds the data. The test doesn't assert the exact sheet name.